The HSN code filter adapter calls its HSNCodeExcise items "customer" throughout: in the filter loop, in publishResults, and in getView, where the row's TextView is also called customerNameLabel. These items are HSN excise codes, not customers, so the names mislead anyone reading or changing the adapter. The names should describe what is actually held, matching the cleanup going on in other adapters and models where leftover names are being corrected. Nothing the user sees should change: filtering, the list contents and the red "Record not Found" row must behave exactly as they do now.

Right now performFiltering walks itemsAll and adds each element whose lowercased getHeadDesc contains the lowercased constraint. publishResults clears the adapter and re-adds each element of filteredList. getView takes items.get(position), finds R.id.txtFilter, and sets its text either to the trimmed head description wrapped in a red font tag when it equals "Record not Found" (ignoring case), or to the plain trimmed description otherwise. All of that is fine. The only problem is that the local variables are named customer and customerNameLabel, which probably comes from an adapter this one was based on.

I'll rename the loop and local variables to code, and the TextView to codeLabel. I considered going with something longer, like hsnCode, but code is short and unambiguous next to the HSNCodeExcise type. All of these are locals or loop variables, so nothing outside this class can refer to them, and no callers need to change. The class name, the itemsAll, items and suggestions fields, and the R.id.txtFilter lookup stay as they are. Renaming the class or its fields would go further than needed for this cleanup. The same kind of rename is happening in ArticlesAdapter, QueryFeedbackAdapter and RssFeedModel, so this fits that pass.

Since only names change, behavior should not. A quick check is enough: typing a partial description still narrows the list, case is still ignored, and a "Record not Found" entry still shows in red. I'll leave the null-check ordering in publishResults, where the cast comes before the null test, exactly as it is. Changing logic is out of scope for a rename.